The company-wise report screen's tests only open it one way: as a company-wise report for general insurance. Nothing covers how the screen behaves when life insurance is selected and the report is opened product-wise. We want a test that records what the screen does today in that case, with a life policy due within the coming month. Then any later change to that path, deliberate or accidental, shows up in the test run.

The test helper that opens the report always puts "CompanyWise" into the SelectedWise extra. It also sets "All" agencies, "DueDate" ordering, and a from/to range from today to thirty days out. So no test can reach the other report modes without copying the whole intent setup. I'll keep the existing no-argument helper as the Reports-page default and have it delegate to a version that takes the wise value. The existing tests stay untouched, and a new test can ask for "ProductWise" with the same dates and agency setting.

For the new case I set VariableDeclare.SELECTED_INSURANCE to "LI" and insert one life record through TestData.li. It has a client name, product "Term" and Premium_Due_Date five days out, so it falls inside the range the helper passes. I then check tvNoPolicyFound after opening the product-wise report. The assertion records that the no-policy message is visible today, even with a matching life record present. That looks similar to the new life-insurance BA-name picker tests that expect an empty list. I am pinning the present behaviour, not declaring it correct. Whether the life product-wise query should find this record probably needs a separate look. If someone changes that, this test will flag it and should be updated on purpose. Because SELECTED_INSURANCE is static, later tests may need to reset it.